The tombola screen no longer lines up with the shared utilities: the device-width helper it sizes its field, stand and jaldi buttons from is now exposed as a function rather than a property, so the fragment no longer matches it. The screen should build again and keep sizing those three buttons to 22% of the device width.

Right now setViewDimension in TombolaFragment multiplies an imported top-level deviceWidth by 0.22, rounds it with roundToInt, and assigns the result to the layout width of fieldBtn, standBtn and jaldiBtn. The utils package now offers getDeviceWidth as a function. The old deviceWidth property probably no longer resolves, which breaks this file. Even if it still resolved, a function call fits better here, because it reads the width each time setViewDimension runs rather than relying on whatever the property held.

The fix is small. I swap the import to getDeviceWidth and call it in the one place the width is used. The 0.22 factor, the rounding, and the comment's example (1080 gives 237.6, which rounds to 238) all stay the same. I should search the project for any other callers of deviceWidth. I should also check what getDeviceWidth needs from its caller, such as a context or a receiver, because a fragment may need to pass one. A test should confirm that at a width of 1080, all three buttons get a width of 238.